The binding classes will not compile. Their constructors declare the component parameter as `androidx.databinding.super_`, which is not a real type. They should accept the data binding component type that the generated bindings use, so that these screens build and can be inflated again.

In SyncBinding2, both constructors currently take `androidx.databinding.super_ bindingComponent`. The public two-argument one delegates through `ViewDataBinding.mapBindings(root, 16, viewIdMap)`. The private one passes the component on to the `ProgressFabBaseBinding` super constructor. `super_` is not a usable type name; it reads like a keyword mangled into a class name. So the file cannot compile, and its callers cannot pass a component either. The correct type is `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` subclasses expect. I keep it fully qualified, as the current style does, rather than adding an import.

The same bad type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, GarsaRixBinding, WoodDocBinding and others. Fixing one file alone would still leave the build broken, so every constructor gets the same one-token fix. The binding slot mapping and the casts stay as they are. The main check is that the project compiles. A useful test inflates SyncBinding2 with a null component and confirms that the views in slots 11, 12, 14 and 15 are wired.